The zip download servlet misbehaves in two cases. First, when a document's file name contains "@" but has no extension before it, for example "report@2", building the entry name fails and the whole download breaks. Such files should still be packaged, with the suffix appended in brackets. Second, when copying one entry into the archive throws, the document's input stream is left open. When closing the zip stream throws, the servlet output is never closed and the session's content list is never cleared. Cleanup should always happen.

Right now, when a name contains "@", the code splits it and rebuilds it as base + "[" + suffix + "]" + extension, using `fileNameTemp[0].lastIndexOf(".")` as the split point. If that part has no dot, the index is -1 and `substring(0, -1)` throws. So a name like "report@2" aborts the request. I compute the dot position once. If it is negative, I fall back to the length of the string, so the base becomes the whole name and the extension becomes empty, which gives "report[2]". Checking once and reusing the index also removes the duplicated `lastIndexOf` call. A name ending in "@" splits into a single element, so `fileNameTemp[1]` may still fail there. That case needs a separate look, and I am not changing it here.

For the stream handling, `putArchiveEntry`, `IOUtils.copy` and `closeArchiveEntry` can all throw, and then `inputStream.close()` is skipped. Wrapping the three calls in try/finally closes the input whatever happens, and the entry order stays as it is. In the outer finally, `formatedDocuments.close()` writes the central directory and can fail, for instance when the client disconnects. I keep it first, as the comment requires, and put `out.close()` and `session.removeAttribute("contentlist")` in a nested finally so they still run.

Tests should check three things. A name with "@" and no extension produces a bracketed name. "report.pdf@2" still becomes "report[2].pdf". And a failing copy or a failing archive close still closes the input stream and the output stream and removes the session attribute.